The Login screen does not survive gaps in its server answers. If the company contact lookup comes back with an HTTP error, or with no company at all, or with a company that has no email, the screen crashes instead of staying up. A login request answered with an HTTP error gives the user nothing useful either. What is wanted: Login stays open and fills in only what it received, leaving the rest empty. A failed login shows the usual "Connection Time OUT!" message, closes the progress dialog and stores no token. Tests should pin all of this down.

Login's company callback guards with `response != null`, but Retrofit always hands over a response object. On an HTTP error status the body is null, so `response.body().error` throws. When the body is fine, `companyDetails.get(0)` runs without a size check, so an empty list throws. The email check calls `ci.email.toString()` before comparing to null, so a missing email throws too. The login callback has the same `response != null` guard. I will check `response.body()` instead, return early on an empty company list, and test `ci.email` itself. I will also dismiss the progress dialog rather than hide it, so no hidden dialog stays attached to the activity. On a login with no body, the screen should probably take the same path as a connection failure: show "Connection Time OUT!" and close the dialog.

For the company cases I need the stub service to answer differently. I will read the seed file, swap the `"company": {...}` object for one I choose, write that to a temp file, and restart the WebService on it. AppPaths.domain has to point at the new port. The regex only matches a company object without nested braces, which holds for the current seed. I still need to check that `service` in the test base can be reassigned and that an empty `{}` company becomes an empty company list in the stub.

The first test opens three Login screens: one under `httpErrors()`, one whose company has a name, phone and address but no email, and one with an empty company. Each waits until the latest dialog is no longer showing. The no-email screen must show the company name and an empty email field. The error screen and the empty-company screen must both leave the email empty. The main point is that none of the three crashes.

The second test logs in after switching on HTTP errors. It waits for "Connection Time OUT!" in the decor view, then checks that the dialog is closed and that no `user_token` was stored. Home's refresh has the same body guard and needs a matching test for the kept balance.